The Wi-Fi screens get their WifiManager from the activity's own context. Android flags this: on older releases that manager is tied to the activity and can keep it alive after the screen closes. Every screen that reads Wi-Fi state should get the manager from the application context, so no screen is held in memory after the user leaves it.

In the second activity, two places get the WifiManager. onCreate calls this.getSystemService(Context.WIFI_SERVICE). getCurrentSsid calls context.getSystemService on the context passed in, which is the activity. The main activity does the same. The Wi-Fi service is a system service where the activity context matters: on some older Android versions the manager it returns keeps a reference to that activity. The code probably holds the manager longer than one call, so the activity can outlive its screen. I'll route both calls through getApplicationContext(). In getCurrentSsid I'll use context.getApplicationContext() rather than switching the parameter to the activity, because the method takes any Context. The ConnectivityManager lookup can stay on the given context.

The main activity gets the same fix. Its button3 handler also reads a NetworkInfo fetched once in onCreate and never null-checks it, so it should fetch a fresh one on each tap and check for null. A test should cover that tap with Wi-Fi info missing and with Wi-Fi connected. The splash and animation handlers that outlive their activity need the same clean-up in onDestroy.